The app cannot start under a test harness, or in any non-white-label build from this tree, because AppMetrica is activated with the literal placeholder "YOUR_APPMETRICA_API_KEY". The SDK rejects that malformed key at startup. Startup should get past metrics activation so the launcher flow can be exercised.

In initYandexMetrica, when Utils.isWhiteLabel is false, BaseApp builds a YandexMetricaConfig with the string "YOUR_APPMETRICA_API_KEY", then calls activate and enableActivityAutoTracking. There is no real key in the tree. AppMetrica checks the key's format and refuses a malformed one at start, so the application probably fails in onCreate before any activity runs. The new Robolectric StartTest, which boots BaseApp and follows MainSplashActivity to the login, passcode or main window, cannot get going.

I could skip activation when the key is a placeholder, or fold this into the white-label check. Both would add branches that exist only for tests. I prefer a well-formed dummy key instead, zeros apart from a 4 and an 8, shaped like a UUID, so activation follows the same path as a real build. A comment will say it is a placeholder. StartTest covers this: if the app starts, every case reaches a screen.